On the signup category screen, category cards never get the last of the five background colours, the light yellow. Every colour in the palette should be able to come up. The method that reads the bundled text should also stop leaving its input stream open after reading.

In the adapter's bind code, the card colour is chosen from androidColors, an array of five parsed colours. The index comes from rnd.nextInt(4), which only returns 0 through 3, so index 4 (#fff2a8) is never used. Rather than change the literal to 5, I'll bound the random call by androidColors.length. That way adding or removing a colour keeps the palette and the bound in step without anyone having to remember the number. Each call still picks an index independently, so the only change in behaviour is that the fifth colour becomes possible.

The method that returns a string, or "" on failure, opens inputStream inside a try. Its catch blocks print stack traces, and nothing closes the stream on any path. I'll add a finally block that closes the stream when it is non-null and catches the IOException that close can throw, since the stream may never have been opened. A check on this should confirm that the colour index can take every value from 0 up to length minus one, and that the stream is closed on the success path as well as the failure paths.